Our analytics helpers are reached through single-letter names: the event reporter is `h` in package `A1`, and the record uploader is `d` in package `upload`. Calls such as `h.c(...)` and `d.addToDB(...)` in screens like the event-type picker reveal nothing about what they do. Readers cannot tell which call logs the Umeng-style event and which stores a stat record, and searching for usages does not work. We want both helpers, and their event-logging method, to have descriptive names across every screen that uses them. The events and records that get sent must stay the same.

In the event-type picker, each of the three buttons (festival, idol and custom) makes two analytics calls. `d.addToDB(buildStatRecord(StatActionType.click, ...))` stores a stat record, and `h.c(HomeFragment.statPageName(), "321_home_..._click")` logs an event. Other screens use the same pair in different forms. `MarketScoreDialog` calls `h.d(...)`, `ShareFragment` calls `h.a.c(...)` with three arguments, and `EventCreateActivity` calls `h.c(...)` with three arguments. All of these log the same kind of category/event pair, some with a label. The problem is readability. `h` and `d` hide what each call does, and having three entry points for one operation makes the code harder to follow.

I plan to rename the reporter to `FailStatReporter` in a new `events` package and give it one `addEvent` method, with an overload for the optional label. I will rename the uploader to `RecordUploader` and keep `addToDB`, since that name already says what it does. An alias or a wrapper around the old names would leave the meaningless names in place, so I am doing a real rename. Other single-letter imports, such as `U0.ga` and `X0.m1`, are outside this task and stay as they are.

Every caller must move at once, or the build breaks. That means updating the imports and each call in this fragment, the market dialog, the share fragment, the create activity, and any other callers the project search finds. The argument values must not change. Event IDs like "321_home_festival_click", the page or category values, and labels such as the share source plus platform all stay the same. The order of the two calls also stays as it is: for the festival button the event is logged before the record is stored, and for the idol and custom buttons the record is stored first. A test should check that each button still produces the same stored record and the same logged event, with identical strings, after the rename. In particular it should confirm that `h.d` and `h.a.c` still log the same category, event and label once they become `addEvent`.